The comments module of the activity's graph provides only the comments controller today. The settings, loader and presenter that the comments feature needs have no bindings, so nothing in the graph can build them. Add providers for them so the comments screen can be assembled.

Today CommentsModule has one static provider, provideCommentsController, which takes a PeerHolder and returns Arrays.asList of its inputs. As the class comment says, each binding is the list of what it is built from. The comments settings, loader and presenter have no provider at all, so whatever needs them has nothing to resolve against. I follow the same shape as the existing provider and the sibling modules being filled in alongside, such as WatchModule and NotificationChannelModule. Each provider is public static, returns Object, and lists its dependencies in parameter order. I keep that pattern rather than introducing typed return objects, which would break the module convention.

The settings provider takes a Context, AccountStore and EventLogger. The loader takes the client, model, an Executor, a SecureRandom, a Provider, a HostTokenSource and a ConfigReader. The presenter takes the state, an untyped Object value and the HostTokenSource. That means importing Context, Executor and SecureRandom. Whether every caller wiring these bindings exists elsewhere still needs a look. A test should pin down that each provider returns exactly its arguments, in parameter order.